Multiblock machines registered without any recipe types get nothing at all in the recipe viewer. That means players cannot look up how to build them. A machine that has no recipes should still have its multiblock shapes shown in the viewer. It should still get no recipe category or workstation, since there is nothing to list. Machines that do have recipes, including the electric blast furnace, should behave in the viewer exactly as they do now.

Right now the generic registration path calls `viewer(id, shapes)` only when `recipeTypes.length > 0`. So a recipe-less multiblock skips everything in `viewer`. That includes the loop that calls `ReiMachineRecipes.registerMultiblockShape` for each `ShapeTemplate`. The shape registration has nothing to do with recipes, but it is tied to the same guard as the workstation and the category registration. One option is to keep the guard and add a separate shape-only loop in the no-recipe branch. That would duplicate the loop. Instead I'll always call `viewer` and pass it a boolean. It decides whether `registerWorkstation` and `registerRecipeCategoryForMachine` run, and the shape loop runs every time.

The electric blast furnace is registered on its own path, and it always has the blast furnace recipe type, so its call passes true. The generic path passes `recipeTypes.length > 0`. Behaviour is then the same as before for every machine that has recipes. The one thing I still need to check is that `registerMultiblockShape` works for an id that has no category registered. A test should show that a recipe-less multiblock ends up with its shapes registered and no category or workstation. It should also show that a machine with recipes still gets all three.